The screen where a user types the confirmation code they received has confusing leftovers. The entered value sits in a field called `edt`, and the request method takes it as `cod`, so neither name says what the value is. There is also an unused web-service field, its import, and a `demande_acces` preference that is read and never used. I'd like the fragment tidied so the names match what the data is and the dead pieces are gone, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `onclick` trims the text of `edtAttentes` and stores it in the field `edt`. If the result is empty it shows a toast, so input made only of spaces is refused. Otherwise the background task calls `sendRegistrationToServer(edt)`. That method takes the value as `cod` and puts it under the JSON key "code", along with the `trombi_email` preference, before the blocking Volley call. Separately, `mWebService` is declared but never assigned or read here, and the `WebService` import exists only for it. In `onCreate`, `demande_acces` is read from SharedPreferences next to `enregistree`, but only `enregistree` decides whether to skip ahead.

The problem is readability, not correctness. `edt` names the widget, not the value, and `cod` is a clipped word. Unused state makes readers wonder whether some registration path depends on it. I'll rename the field and the parameter to `code`, which matches the JSON key the server expects. I'll also drop `mWebService`, its import and the `demande_acces` read. `WebService` is probably still used by the managers, such as `EventManager`, so only this file's reference goes. The `enregistree` check stays as it is.

Naming the parameter `code` means it shadows the field inside `sendRegistrationToServer`. I could pick a different parameter name to avoid that, but the method should use its argument rather than reach for the field. With shadowing, the body's `dataToSend.put("code", code)` uses exactly the passed value, and the call site in the task passes the field explicitly. So the behaviour stays the same. One thing to confirm is that the field is still only assigned in `onclick` before the task starts. I also want to check that nothing else in the project reads the `demande_acces` preference through this fragment.

A test should pin down the unchanged behaviour. Blank or all-space input shows the empty-field toast and sends nothing. Non-empty input is sent trimmed under the "code" key together with the stored email. A device already marked `enregistree` still skips this screen. Beyond that, compiling after removing the import is enough to confirm nothing else here depended on `WebService`.